Search results ignore the sort a user picks on the search screens. The value the screens pass as the first argument to the type-search methods never reaches the API, so every search comes back in the default order. The chosen sort should travel with the request.

Right now getSearchByType and getV2SearchByType take a token as their first parameter, but the lambda passed to call never uses it. Only search, page, perPage, type, keyword and sort go to the API. The comment says the presenters put a sort value, or null, into that token slot. So whatever the search screens send there is dropped, and the server never sees the user's sort. The parameter names don't match their meaning either: by the screens' convention, keyword holds the category and sort holds the sub-category. I won't rename the public signatures, because that would ripple through every caller. Instead I'll forward token as an extra argument to both API methods and rewrite the comment so it spells out the mapping.

The API interface methods getSearchByType and getV2SearchByType need a new parameter, probably an optional query field for sort, and I still need to check which query name the backend expects. A null token has to stay allowed. With Retrofit, a null @Query value is simply omitted, so the no-sort case should behave as it does today. A test should check that a non-null sort shows up on the built request URL and that a null one leaves the URL free of that parameter, for both the v1 and v2 searches.